The auth view model sometimes signals that work is ready when it isn't, and sometimes fails without saying so. A token refresh can announce a fresh token even though no request was built, leaving observers with nothing or with a stale earlier request. The login flow can signal a launch without an intent. A missing discovery URI, missing client ID or redirect URI, or an empty discovery error message never yields the usual failure report with fallback text. I want every such case reported as an initialization failure, and the ready signals sent only when there is something real to act on.

Right now `initializeTokenRequest` calls `createTokenRequest` and then always emits `performActionWithFreshToken`. `createTokenRequest` only stores into `mTokenRequest` when both `clientId` and `redirectUri` are non-null. Otherwise it silently keeps the previous value and reports a failure only when `authorizationServiceConfiguration` is null. So subscribers can wake up and find null, or reuse an old request built for a different refresh token. The auth-launch path has the same shape: after `warmUpBrowser()` it emits `launchAuthIntent` whether or not `mAuthIntent` holds anything. Because `launchAuthIntent` is a BehaviorSubject, a late subscriber would replay that empty signal. In the discovery path, the null-safe call on the discovery URI has no else branch, so a missing URI does nothing at all. And `handleConfigurationRetrievalResult` passes `stringBuilder.toString()`, an empty string rather than null, when the exception carries no message, so the fallback text for null never applies.

My plan is to clear `mTokenRequest` at the start of `initializeTokenRequest` and then emit only if `createTokenRequest` stored a new one. I prefer that to having `createTokenRequest` return a value because it keeps the existing AtomicReference contract and doesn't change the signature. Resetting first is what removes the stale-request case. Clearing it is probably fine for observers, since a later successful build sets it again, but anything reading `mTokenRequest` between those points should get a look. In `createTokenRequest` I'll add an else branch that reports `clientId` and `redirectUri` through `handleInitializationFailure`. In the launch path I'll gate the emission on `mAuthIntent.get() != null`, and I'll add a `?: run` that reports the missing discovery URI. The error text becomes null when the builder is empty.

There is one edge case. When the configuration is null, the existing null-config report still fires after the block. I need to check whether the client-ID branch sits inside a scope that only runs with a configuration present, so that a single missing piece isn't reported twice. The comments that describe the old "emitted regardless" and "keeps previous value" behaviour need updating to match.

Tests should pin down the following. `performActionWithFreshToken` does not emit when the client ID or redirect URI is missing, and a failure is reported. After a successful request followed by a failed one, `mTokenRequest` is null and there is no emission. `launchAuthIntent` stays silent when no intent exists. A null discovery URI reports a failure. An exception with no message passes null, not "", to `handleInitializationFailure`.